The app entry's display name is now called `label` instead of `appName`. The Apps tab still uses the old name when it loads the installed apps and when it filters them by search, so it no longer builds. Search must keep matching apps by their visible name.

Today the fragment builds each `AppItem` by storing `activityInfo.loadLabel(...)` in `appName`. The search filter lowercases that field with the default locale and keeps the items whose name contains the lowercased query. The item's name field is probably being renamed to `label` because it holds the loaded label. A likely second reason is that the list row binding also had an `appName` TextView, now `ivAppName`, so two different things shared one name. Rather than keep a forwarding `appName` property on the model, I'll point both the filter and the loader at `label`, so there is only one name for the value.

The logic stays the same. The empty-query branch still copies every app, the match stays case-insensitive, and `notifyDataSetChanged` still runs inside the loop. The adapter that sets each row's text probably reads the old field too, so it needs a look. A test should post a mixed-case query through EventBus, as the search box does, and check that only apps whose label contains it remain.